The SIM unlock state is written and checked with bare integers such as 0, 1, 2 and 3 across the USB detach handler, the PIN and PUK dialogs, the modem controller and the call API. A reader cannot tell which state is meant without tracing each one back. Each state should be referenced by a meaningful name. Behavior must stay exactly the same.

On USB detach, this handler resets the SimUnlockController. It calls updateState(0, "DEVICE detach"), clears the callbacks and context, and then sets simState to 0 directly, next to simStateName "UNKNOWN". The same 0 turns up in the PIN and PUK activities and in AtModemController's teardown. CallApi checks the controller against 1, 2 and 3, and only comments map those to ready, PIN and PUK. Nothing ties any of these numbers to its meaning, so the code is easy to misread and easy to let drift.

I'll name the states once on SimUnlockController and use those names at every site. Here both uses of 0 become SIM_STATE_DEVICE_ERROR. The catch is that each constant must keep its old value, so 0 stays 0, and the unlockType reset in AtModemController gets its own mode constant rather than reusing a state one. A test should confirm that after detach simState still equals 0 and that updateState still receives 0.